Fragments across the app pass a qualified self-reference, such as BatterySeniorityFragment.this or WhiteListFragment.this, when handing themselves to loader callbacks, click listeners and receivers, even where no inner class is involved. This is noisy and reads as if a nested scope were present. A plain `this` should be used wherever it means the same thing, so the code is easier to read.

In BatterySeniorityFragment the field initializers for loaderCallbacks and itemClickListener pass BatterySeniorityFragment.this to BatterySeniorityLoaderCallbacks and BatterySeniorityItemClickListener. The assignment of batteryReceiver, in a method of the fragment itself and not inside an anonymous class, passes it to BatteryChangedReceiver. In each of these places the enclosing instance is the fragment itself, so the qualifier adds nothing. It only hints at an inner-class scope that isn't there. WhiteListFragment has the same pattern with WhiteListLoaderCallbacks, and other fragments probably do too.

The fix is purely mechanical. I write `this`, and behaviour stays identical because the same object reference reaches the constructors. The one case to watch is a reference that really sits inside an anonymous class or lambda-like inner scope, where `Outer.this` is required. I leave those alone and check each site before editing. The comments around receiver registration and unregistration stay as they are. No new test is needed. The existing build and current behaviour are enough to confirm nothing moved.